Two classes are both called AppInitializer, and the one in the common helper package handles nothing but the version, the update check, the update dialog and the download. The clash forces fully qualified names and misleads readers. Give that helper a name matching its job.

The helper's own doc comment describes it as version and upgrade handling: version name and code, the backend update check, the update dialog and the package download. Yet it shares the AppInitializer name with the startup class, which has to write com.veltalor.jw.common.helper.AppInitializer.init twice to tell the two apart. FrameworkUI calls AppInitializer.init() after selectHomeTab, and a reader would probably take that for general app setup. Renaming the helper to UpdateManager fixes this without changing behaviour. I keep the startup class's name because it really does run startup work.

The rename touches every caller: FrameworkUI, AboutUI, UpdateCheckTask, the startup AppInitializer, the download, dialog, show-update and size runnables, the cancel listener, the update callback, the ConfigFactory comment, and LaunchJobsTest. The test resets the static updateDialogShowing by reflection, so the field name must stay the same. It should still pass with the version name "1.0" and code 1 read through the new name.